Tapping a product's picture in the product dialog opens the photo viewer, but it passes the server-relative picture path (for example "/upload/product/n1.png"). The viewer cannot load that. It should receive full image URLs on the app's server, both for a single picture and for several.

Right now, tapping iv_pic in the product dialog starts PhotoListActivity with a "paths" list when the product has several pictures. When it has one picture it starts PhotoShowActivity with a "path" extra. Either way the values are the raw relative paths from the product data, so the viewer gets something like "/upload/product/n2.png" with no host. The cause is probably that the dialog forwards the stored field without resolving it against the server base URL. I want to prefix each path with the configured server URL before building the intent, in one place that covers both the list branch and the single-picture branch.

Other places that turn relative upload paths into URLs still need a look, so I can reuse that helper and not concatenate strings by hand. It is also worth checking how an empty path or an already-absolute path is handled. The tests should fix the exact extras: the list holds server.url() plus each path in order, and the single path is server.url() plus the path.